Voice bubbles in the chat list can play over each other. Tapping a second audio message while another is still playing starts the new one without stopping the first, so two clips sound at once and the old bubble's state gets muddled. Only one voice message should play at a time: starting any bubble should stop whatever is playing. Separately, a bubble whose audio has to be downloaded first sometimes never starts and keeps its loading indicator, which also needs fixing.

Right now every ChatAudioHolder builds its own AMR player through AudioPlayerFactory when it is created, and the comment on the field says so: stopPlay only stops that holder's playback. The click path tracks the animating bubble through ANIM_KEY and adapter.mAnimView, but nothing reaches the player of a different holder. So bubble B starts while bubble A's separate player keeps going. The fix I want is one AMR player in the companion object that every holder's player field points to. Before setting ANIM_KEY for a new bubble, I check player.isPlaying() and call stopPlay() if so. Because the player is shared, that stops the previous clip, whichever holder started it.

The download path has a separate problem. The anonymous AudioCallBackHelper passed to setImAutoDownloaded is wrapped in a WeakReference and nothing else holds it. It can probably be collected before the download finishes, so onSuccess never runs, updateAudioPlay never happens, and showChatLoading(false) is never called. I'll keep a strong reference in a holder field, downloadCallback, and still pass the WeakReference.

Edge cases: the shared player lives as long as the class, across adapters and screens, so I need to check whether stopPlay or a release somewhere tears it down in a way that breaks other holders. I also need to confirm that stopPlay clears the previous bubble's animation through adapter.mAnimView before it is reassigned. Tests should cover: playing A then B leaves only B playing, and a downloaded clip still plays after a forced GC.